The login data store doesn't fit the login service's current shape. It imports AppCacheHolder from a package the rest of the service no longer uses, and it subscribes through a listener method name that isn't the store's current one. It holds its account manager as an interface only to cast it back to the concrete class. LoginDataStore should build against the current cache and account-manager types so that store changes still reach the account manager.

Right now LoginDataStore imports AppCacheHolder from kvcache and subscribes to both account keys, types 1 and 0, with store.addListener. It keeps accountManager typed as AccountStore, and onKeyChanged then casts that to LoginAccountManager to call onStoreChanged. The sibling classes are moving to cache.AppCacheHolder, and LoginAccountManager is dropping the AccountStore interface. Once that happens, the field type here stops matching what LoginCenter would assign, and the cast becomes meaningless. So I'm typing the field and the local copy as LoginAccountManager and calling onStoreChanged directly. I'm switching the subscription to registerListener, which is probably the key-value store's method name now, though I still need to check that against KeyValueStore.

The control flow stays the same. With no store, nothing is registered. A null manager returns early, and keys other than the two account keys are ignored. I'm not adding an adapter that keeps AccountStore alive, because it would only preserve a cast that can throw. A test should write each account key and check that onStoreChanged receives the right type and string. It should also check that unrelated keys and a null manager do nothing.